Reading a vehicle group query fails on the nested `children` field of a child group. Each nested entry is a bare reference carrying only an `id`, but it is handled as a full child group with name, count, color and its own children. Nested children should be read and written as id references, so the query parses and round-trips.

Today `VehicleGroupAdapter4` handles the `children` field of a `VehicleGroupQuery.Child` by wrapping `VehicleGroupChildrenAdapter.INSTANCE` in nullable, list and nullable layers. That element adapter produces a full `Child`: id, name, `vehiclesCount`, color and another children list. It calls `checkNotNull` on `vehiclesCount` before building the object. A nested entry that holds only an `id` cannot satisfy that. The element type also probably differs from what the model's children list expects, which looks like a reference type such as `ChildRef`. The fix is to swap the element adapter for the id-only `ItemIdAdapter`, the same one the children-group adapter already uses for its own nested list.

I keep the surrounding `NullableAdapter`/`ListAdapter`/`NullableAdapter` layers, so a null list and null entries still pass through. I change `fromJson` and `toJson` together so serialization stays symmetric. A test should parse a child whose `children` entries contain only `id` and round-trip it back to the same JSON. It should also cover a null `children` list and a list with null entries.